The order details screen calls unclear single-letter methods such as L1, s, t, w and z on the recycler view and action bar, and it reads order details through a getter that no longer matches the view model. The toolbar should show the back arrow, home-as-up and the "order details" title, with item spacing removed, all through readable named calls that match the current APIs.

Today OrderDetailsFragment sets up its tertiary toolbar by calling the recycler view's L1() and the action bar's s(true), t(true), w(...) and z(...). These names say nothing about what they do, and the code around them shows what each one is for: remove the recycler's item spacing, enable home-as-up, show home, set the back-arrow indicator and set the cart_order_details title. The fragment also observes viewModel.getOrderDetails(), but the view model now exposes the details as an orderDetails property. So I am switching to removeItemSpacing, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, and observing orderDetails.

The order history screen needs the same action bar cleanup, and its renamed view model members (getOrders, orderList, ShowError) change alongside it. Observation stays tied to viewLifecycleOwner, and the resource?.take() handling stays as it is. I still need to confirm that removeItemSpacing exists on the recycler view type. A test should pin down that the toolbar shows the back arrow and title, that up navigation works, and that a Success resource still renders the details.